The avatar loading in the lottery horizontal adapter calls the image-loading chain through short, meaningless method names (b, q, z0, i0, g, j). Nobody can tell from reading it what each call does. It should read as ordinary Glide usage, with the same circle crop, border, disk caching and fallback avatar, so that it is maintainable and matches the other adapters being cleaned up the same way.

In onBindViewHolder, the adapter first sets the default avatar through ImageLoader2 with the chain b(context).q(drawable).z0(view). When there is an item at position i, it then loads the user's picture through GlideUtils.loadDefault with a chain of b, i0, g and j before z0. The names are unclear. But by their arguments they line up with Glide's request-builder calls. b takes a RequestOptions and so is apply. i0 takes a GlideCircleTransform and so is transform. g takes DiskCacheStrategy.DATA and so is diskCacheStrategy. j takes the fallback drawable and so is error. z0 is into. For ImageLoader2, b is with and q is load. The same mapping holds in QueuingDetailsActivity and the other adapters, so I'll apply it consistently rather than invent wrappers.

Behaviour must stay identical. That means the same call order, the CircleCrop plus the bordered transform using color_icon_shadow, DATA caching, and icon_luck_draw_avatar as the error image. The bounds check (items non-null and size greater than i) and the empty-nickname branch stay as they are. I still need to confirm that ImageLoader2 really exposes with and load under those names. A sensible check is that binding with a null or short list still shows the default avatar and an empty nickname.